Several list adapters in the fragments use unclear local names. One example is a divider view called mDiver in the menu item binding. Maintainers want these locals given descriptive names so the binding code is easier to read and review. Behaviour must stay exactly the same.

In FeatureFragment's bindItem, the view fetched from R.id.divider is held in a local called mDiver. That name misleads in two ways. The "m" prefix suggests a member field, and "Diver" looks like a typo. The code itself is fine: it shows the divider when menuItems.get(position).isHeader() is true and sets it to GONE otherwise. So only the name needs to change. I'm renaming it to divider to match the resource id, rather than something like headerDivider, so the local and the id read the same.

This is part of a wider cleanup of the same kind, so the other adapters' bindItem methods get the same treatment. Examples are lastRowStart in place of max, itemPosition in place of position2, and dropping redundant casts and fully qualified View.OnClickListener. Nothing else in this method changes, including the unused getFunction_id() call. No new test is needed because behaviour is identical. A compile check and a quick look at header rows showing their divider should be enough.